The pay-password screens wire up the grid password widget through unclear single-letter names: they implement an interface called `com.jungly.gridpasswordview.h` with callbacks `a` and `b`, and clear the widget with `passwordView.a()`. Nobody can tell which callback fires on a complete password and which on a partial one. Those names also may not match the library's published listener API. The screens should use the widget's real, readable listener and clear-password names so the code compiles against the library and can be maintained.

Today `SetPayPassWordActivity` implements `com.jungly.gridpasswordview.h`. The comments are the only clue to meaning: `b(String)` is the "incomplete" hook and does nothing. `a(String)` is the "complete" hook, and it runs the six-digit first-entry/confirm logic around `settingNew` and `firstPassword`. Both branches later call `passwordView.a()` inside a one-second delayed runnable to empty the grid. From those comments, `b` maps to `GridPasswordView.OnPasswordChangedListener.onTextChanged` and `a` maps to `onInputFinish`. The zero-argument `a()` on the view is `clearPassword()`. That mapping needs checking against the library's API before I commit to it. The fix is a rename only. I keep the bodies, the `psw.length() == 6` checks, the `settingNew` flow and the one-second delays exactly as they are, so this stays a pure rename and carries no behavior change.

The same names show up in `ChangePayPassWordActivity` and `CheckPassWordActivity`, so those move to the same names in the same step. `AdaListView` has the same kind of unclear implementation of `com.yalantis.phoenix.d` with `e()`, which becomes `PullToRefreshView.OnRefreshListener.onRefresh()`. I should probably grep for any other `.a()`/`.h` uses tied to these libraries. A quick manual check should confirm three things still work: finishing six digits triggers the set and confirm steps, the grid clears after the delay, and pull-to-refresh still fires.